The history pages (scanner, create, template) are owned by the activity instead of by the history tab that shows them. When a user leaves the History tab for another tab and comes back, the earlier page fragments probably linger in the activity. Pages should belong to the history tab: they should go away when it does, and a freshly shown history should display current data.

Today HistoryFragment.onViewCreated builds HistoryPagerAdapter with requireActivity(), and the adapter's doc comment says the activity's fragment manager and lifecycle own the pages. The pages' lifetime is therefore tied to the activity, not to the history view. When the user switches to the create tab and back, a new HistoryFragment view and a new adapter are created, but the pages built the first time can stay added to the activity's manager. I want the pager to hand its pages to the fragment instead. FragmentStateAdapter accepts a Fragment, so I'll pass this and change the constructor parameter to Fragment. The pages then live in HistoryFragment's child manager and follow its lifecycle. Keeping the activity-based adapter and removing stale pages by hand would only fight the ownership model.

The test helper page() looks only at main.supportFragmentManager.fragments, so once pages move into the child manager it won't find them. I'll make it also search each fragment's childFragmentManager, still requiring a single page whose view is attached. The test should pin down the round trip. It goes to the create tab, returns to history and selects the create-history tab. Then it checks that the page from before is no longer added, and that the page now on screen lists "c3" then "c1".